The Robolectric screen tests each carry their own copies of the same small helpers: building an activity from the intent another screen started, reading which screen opened next, reading a view's text, reading an alert dialog's message, and pressing a dialog button and then letting the main looper run. These copies drift apart and make each new test longer. The shared test support class should offer these as common helpers so that the conquest tests and other screen tests can use one version. The existing share-button check should also become shorter, with no change to what it verifies.

The test support class already holds shared test code such as findText and the share check. That check clicks each share button, reads the next started intent, asserts ACTION_VIEW, and then, in two separate assertions, that the data string starts with the page and that its decoded form contains the shared text. It calls getDataString several times. It also reads the LINE dialog message through a long shadowOf chain. Meanwhile the test classes each define their own text, next, message and press style helpers, and some of these behave differently. In one class next returns the data string; in another it returns the component class name.

I'll add static helpers to the support class. One starts an activity from a given intent and takes a plain Class<?>, narrowed with asSubclass, so callers can pass classes held in arrays such as the MAPS table. One returns the class name of the next started activity, or null when nothing was started. There are also text, message, and a click that performs a dialog button click and then idles the main looper, because the dialog hands the click to the looper and the test would otherwise check state too early. The conquest test will import these statically, and its own Looper and Robolectric imports will probably no longer be needed. Classes that define private helpers with the same names keep their own versions for now, and that causes no conflict.

In the share check I'll read the data string once and merge the prefix and contains conditions into one assertion whose failure message is the URI. The check stays the same: the page prefix and the decoded shared text. The null check on the next activity after the LINE dialog also stays. The message helper assumes the dialog has a message, so callers whose dialog may have none still need their own guard.